In the subscription list, and in the news lists too, pulling to refresh empties the backing list but the list view still thinks the old rows are there. A tap before the reply arrives can hit a row that no longer exists. The view should learn at once that its rows are gone, then show the fresh page.

In SubscribeListActivity's refresh, timeStamp is reset and lists.clear() runs, then listView.refreshMore() and a background thread fetch the first page again. Nothing tells the adapter that the data changed. Until the reply comes back, the ListView keeps its old child count and positions. A touch in that window is resolved against rows whose backing entries are already gone, which can open the wrong item or fail outright. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, so the view drops its rows in the same step. Deferring the clear until the reply arrives would also work, but the code comments say the list is meant to show empty in between. The same gap exists in TrafficHeadLineActivity, ItemFragment and InfoOpenFragment, so those get the same call.

For the test in this class, I wait until the list has laid out more than two children and keep a reference to the child at index 2. Then I call onRefresh on the activity and dispatch an ACTION_DOWN at that row's old position, right after its top. The tap has to find nothing and must not throw. After that, the adapter count minus the two extra rows should return to 5 once the new page loads.